When I tap a reply on an appointment's detail page and answer it, my answer does not land as a reply to that person. It either shows up as a plain top-level comment or is addressed to the wrong target, not the author named in the "回复…:" hint. Replies should reach the author of the reply I tapped. Plain comments should keep working, and the input should still close after sending.

In the send button's click handler, `popWin.dismiss()` runs before the code checks `isReply`. Closing the input popup leaves reply mode, so by the time the branch runs, reply mode is probably already cleared. The send then falls through to the plain top-level comment call. The dismissal may also clear or change `et_input` before its text is read; the dismiss handling still needs a look to confirm that. A second fault sits in the reply branch: it passes `replyData.targetId` as the target. Message 101 stores the tapped `SSocialDateReply` and names `replyData.user.nickName` in the hint, so the person the user means to answer is that reply's author. The target should be `replyData.user.userId`.

I could stop the dismiss handler from resetting reply mode, but reply mode should end whenever the input closes. The simpler fix is to send first and call `popWin.dismiss()` last, so `isReply`, `replyData` and the input text are all read before any reset. I will also reword the comments in the handler and in case 101 so they say the author is the target. A test should check three things: a reply sends `user.userId` with the reply API, a plain comment sends no target, and after a reply, the next send goes out as a plain comment.